When sharing to a specific app that isn't installed, the share helper raises an exception only to catch it and show a "not installed" toast. Using exceptions for normal control flow is confusing. The same toast should appear, decided by a plain check instead.

Right now the share method builds a text/plain ACTION_SEND-style intent, targets it at packageName, and wraps the launch in a try block. Inside the try it asks resolveActivity whether anything can handle the intent; if not, it throws an ActivityNotFoundException itself, which the catch immediately turns into the "appName is not installed" toast. The exception carries no information the null check didn't already have, so it's just a roundabout if/else.

I'll turn it into a direct branch: if resolveActivity returns non-null, call startActivity, otherwise show the toast. The ActivityNotFoundException import then goes unused and should be dropped. One trade-off to note: startActivity can in principle still throw if the handler vanishes between resolve and launch, and that would no longer be caught; I accept that as rare. Worth checking that nothing else in the class still needs the import. A test should confirm the toast appears when the package is absent and that the intent starts when it's present.